Several methods in the game data class are hard to read because their local names say nothing about what they hold. There are names like `hashtable` and `array`, a parameter called `mapId` that actually carries a frame id, an unused local in the value-box drawing code, and noisy `(short) 0` casts in the equipment comparison arrows. I want these spots to read clearly so the next person working on frame rectangles, string conversion or panel painting understands them at a glance. Runtime behaviour must stay exactly the same: same drawing, same lookups, same returned data.

The frame-rectangle builder first walks `GameData.subImages` and collects every entry whose image id is negative into a local hashtable. Per the existing comment, those entries are placeholder areas, not bitmaps. It then scans each frame part, looks the part's sub-image index up in that table, builds a list of rects, copies them into an `int[][]`, and stores that in `GameData.frameRects` under the packed `j << 16 | k << 8 | l` key. The code works, but the locals are called `hashtable` and `array`, so a reader has to reconstruct what they mean. I will rename them `placeholders` and `rectArray`. That matches the comment about negative ids, and it separates the copied array from the `rects` vector.

The string helpers have the same problem. `vectorToStrings` and `vectorToStringArrays` both name their result `array`. Calling them `strings` and `rows` makes the two-level shape of the second method obvious. It also stops the outer method's result from looking like the inner one's. The comment that the source vector is emptied after conversion stays where it is. Neither method's logic changes, and the early-return guards at the top of both stay exactly as they are.

`paintPanel` takes a parameter named `mapId`, but the only things it does with it are call `getLayout(...)`, whose own parameter is called `frame`, and `drawFrameById`. So the value is a frame id, and the name is misleading to anyone calling it. I will rename it `frameId`. This is a local parameter rename and callers are unaffected, since Java binds arguments by position. Near the rounded-box drawing, `defaultCorner` is set to 2 and then `corner` is declared right after it. `defaultCorner` looks like a leftover, but I still need to check the rest of that method to confirm nothing reads it before I delete it. If something did, the compiler would refuse the removal, so that check is cheap.

The stat-comparison code passes `drawArrowIndicator` a difference of two conditionals, each choosing between an item attribute and `(short) 0`. The cast is unnecessary. When one operand of a conditional is `short` and the other is an int constant that fits in a short, the result type is already `short`. The subtraction then promotes both sides to int anyway. So writing plain `0` yields the same values: 12 against 9 still gives 3, and a missing item still counts as zero, as the comment above describes. I am not switching to a helper method here. Three small call sites do not justify one, and the goal is less noise, not new structure.

I considered going further and renaming other generic names elsewhere in the file. I am limiting this pass to the places where the name actively misleads or hides meaning, so the change stays easy to review and clearly behaviour-neutral. Nothing outside this file should need to change: the renamed items are locals or a parameter, and no public signature's types change.

Verification is mostly about equivalence. A test, or at least a careful check, should confirm three things. First, `frameRects` ends up with the same keys and rect contents for some frame data that contains negative-id sub-images, and stays empty when there are none. Second, `vectorToStringArrays` still returns the nested strings and still leaves the input vector empty. Third, the arrow indicator still receives the same signed differences, including when the selected or equipped item is null. Compiling cleanly after removing `defaultCorner` confirms it was unused.